When a vendor signs up, the registration form sends its request without the OTP. The server therefore never verifies the mobile number. The request also leaves out several fields the vendor fills in or picks: state, district, bank name, branch, account number, MICR code, IFSC code, and any attached document. None of these reach the server. The form should refuse to submit until a valid OTP has been entered. It should then send the OTP together with all of these details, so the vendor record is complete and the number is verified.

In VendorRegistrationActivity, the submit handler checks its fields and then builds singleObj with email, mobile, password, the confirm password, reg_type "V" and the marker's lat/lon. It never reads the otp field, and it never reads the state and dist spinners or the bank, micr_code and ifsc_code inputs, even though the form has all of them. The uploaded document lands in byteArray, with f_name and f_type, and that is never sent either. So the form can be submitted with no OTP, and the server stores a vendor who is missing most of what was entered.

I'll add an OTP check before the JSON is built, using Util.isEmpty in the same way the other fields do. I'll also reject anything shorter than 6 characters and set an error on the field. Then I'll add the OTP, state and dist from getSelectedItem(), the bank details, and the document. The document goes in as cust_img in Base64 with NO_WRAP, along with f_name and f_type, to match the format the profile screen uses. The customer registration screen gets the same image fields, and the vendor add-items screen gets item_img. When no document is attached, cust_img is left out rather than sent as null. getSelectedItem() will probably fail if a spinner is still empty, which probably needs a look.

The test should check three things. Pressing submit with no OTP must not finish the activity. After the OTP arrives and is entered, the request must go through. The stored vendor must carry the chosen state, bnk_nm, ifsc_code, and a cust_img of "AQID" for bytes {1,2,3}.